When the template validator builds sample instances by reflection, only int, long and boolean primitives get default values. Double, float, short, byte and char come back as null, so every constructor needing them is skipped. Those types should get zero defaults too, so such classes can be validated.

The method tries constructors by building an argument for each parameter type. If every argument resolves, it calls newInstance, and any exception is swallowed. For a primitive type it returns 0, 0L or false for int, long and boolean. Any other primitive falls through to return null. The existing comment says any constructor needing those types is then skipped, so classes whose only constructors take a double or a char never get instantiated.

I'll extend the primitive branch to return a boxed zero of the exact type for double, float, short, byte and char, and update the comment to match. The cast matters. Returning a plain 0 would box to Integer, and reflective invocation probably rejects that for a short or byte parameter, so the constructor would still fail. A test should pin down that each of the eight primitive types yields a non-null value of the matching wrapper class. It should also check that a class with a single constructor taking a double, or one taking a char, now instantiates.